The home-appliance order detail screen has two problems. First, it crashes when an order's service date, order time or payment time is empty or not a valid number. It also crashes when the order has no project entries. Second, tapping "开始" or "结束" changes the button and status label right away, even if the server rejects the request or it fails. The screen then shows a state the order is not in. The screen should open without crashing on such data, and the status should change only after the server confirms it.

When the detail view is set up, the code turns three epoch-second strings from the order into dates with `Long.parseLong(...) * 1000`: `getJz_time()`, `getDateline()` and `getPay_time()`. The server can send any of these as null, empty or non-numeric. A payment time is a likely case for an unpaid order, though the `else` branch suggests pay time is only read on one path. Any of those values throws inside setup and takes the activity down. The project summary also calls `project.substring(0, project.length() - 4)` to remove the trailing "<BR>". If the project list is empty the string is shorter than four characters, and that throws too.

For the dates I want one small helper that takes the formatter and the seconds string. It trims the string, parses it, formats it, and returns an empty string if anything throws. Catching `RuntimeException` covers both `NumberFormatException` and the `NullPointerException` from calling `trim()` on null, so I don't need separate checks. I then need to look at what an empty result means. The `jz_time` check compares against "1970-01-01" to show "根据具体情况而定". A blank date won't match that, so the label just shows blank, which is acceptable but worth knowing. For the project text, I guard the substring with a length check of at least 4 and otherwise pass an empty string to `Html.fromHtml`.

The status flow is the other bug. In `onClick`, the "开始" branch calls `updateStatus("1")` and then sets the button to "结束" and the status to "服务中" straight away. The "结束" branch hides the button and sets "服务完成" before it even sends `updateStatus("2")`. The response handler only shows a toast when `response.getStatus()` is not "1". A failed request therefore leaves the UI claiming a transition that never happened. The fix is to move those UI updates into a method that is called only on the success branch of the response handler.

The callback doesn't receive the requested status directly. `updateStatus` shadows the `status` TextView with its `status` parameter, and the anonymous handler probably can't see that parameter cleanly. So I'll store the requested value in a field, `pendingStatus`, when building the params, and read it on success. The method that applies it, `applyStatus`, maps "1" to the in-service state and "2" to hiding the button and showing "服务完成". Any other value changes nothing. There is one risk. If the user could fire two requests quickly, the field would hold the last one sent. After "开始" the button text still reads "开始" until the server confirms, so repeated taps are possible but send the same value, and that seems acceptable. Passing the value through a final local would also work. The field keeps the handler from needing the parameter.

Tests should cover three things. Blank, null and non-numeric values for each of the three time fields must not crash, and each should show an empty time. An empty project list must not crash. For the buttons, a response with a status other than "1" must leave the button text and status label unchanged and show the toast. A successful response for "1" must switch to "结束"/"服务中", and a successful response for "2" must hide the button and show "服务完成".